In LocalInfoActivity, the logout confirmation built in showExitDialog sits in a local variable called mClearCacheDialog. The name wrongly suggests a cache-clearing dialog, and its m prefix suggests a field. Someone reading or changing the exit flow can easily mix it up with unrelated cache dialogs. The variable should be named for what it is, an exit dialog, and behaviour should stay exactly the same.

showExitDialog builds an AlertDialog through the Builder, inflates coolyou_dialog, and wires two buttons. The confirm button dismisses the dialog and calls exitRequest. The cancel button only dismisses it. After that the method shows the dialog, sets the content view and centres the window. The dialog is held in a final local named mClearCacheDialog, probably copied from a cache-clearing dialog elsewhere. I will rename it to exitDialog everywhere it appears in this method: the declaration, both onClick handlers and the show, setContentView and getWindow calls. The local stays final because the anonymous listeners capture it.

This is a rename only. The order of show then setContentView, the null checks and the exitRequest call all stay as they are. I still need to check whether this class has a field named mClearCacheDialog that the local used to hide. After the rename nothing in this method refers to such a field. UserSetActivity has the same pattern and gets the same rename, so the two stay consistent. No new test is needed beyond confirming that the project compiles and that the exit dialog still dismisses and logs out.